The central ad hub class in the raisePopCon UI package has an unreadable name, subscriptSloIn, that gives no hint of what it does. Its sibling ordinaryPart is just as unclear. That makes the ad flow (show gating, source stats, lifecycle hooks) hard to follow and maintain. The classes should be renamed to descriptive names, with every caller updated and behaviour left exactly as it is.

Today AdLayoutManager.showAd asks subscriptSloIn twice before doing anything, through isShowAllowed and isAdsEnabled, and returns early if either check fails. In the selection branch it then reads getSourceStats from the same class. The same static hub is used in AdManager, AdShowTask, InitRunnable and SplashActivity for posting tasks, markShown, restore, refresh and the lifecycle calls. The name tells a reader nothing, and even the javadoc on the ui.raisePopCon AdManager subclass has to explain it as "the ad hub". So I'm renaming the class to AdHubBase, since it acts as the base of that AdManager, and ordinaryPart to AdSession.

This is purely mechanical: only imports, static call sites and the AdManager subclass's extends clause and javadoc change, and the method names and call order stay the same. The order matters in showAd, where the slot flag is set before the two checks. Other call sites probably exist too, such as the AdInitializer, ConnectionResumer and ReconnectTask that the javadoc mentions, and I still need to check them, so the build must compile cleanly across all modules. There's no new logic to test. A compile plus a smoke run is enough to confirm that ads are still gated and shown the same way.